The sign-in nav graph's "main" destination is wired to the drawing screen's continuation instead of a sign-in screen. Opening sign-in shows the wrong content, and there is no way to reach the "email_login" route. The main route should show the sign-in screen, and its email option should open email login, with back returning.

In ValueDispatcher's sign-in branch, the RouteGraphBuilder gets a "main" destination whose content is a DrawPhotoContinuation built from the lambda, the RouteController and the SignInViewModel. That belongs to the drawing flow, so the wrong screen renders at "main". The "email_login" destination already uses PagerContent with kind 0. The view model type is cast to SignInViewModel, but nothing imports it under that name. I'll import app.auth.AuthViewModel as SignInViewModel so the cast stays readable, and I'll put a dedicated AuthRouteContent at "main" with the same three arguments.

Navigation matters as much as rendering. NavControllerAction today handles only kind 2 and throws for the others. I'll make kind 0 navigate to "email_login", which AuthRouteContent will use. Kind 1, the back action of PagerContent kind 0, will pop the back stack just like kind 2. Kind 5 still throws. A test should check that "main" renders AuthRouteContent, that kind 0 navigates to exactly "email_login", and that kind 1 pops.